Several request-building helpers in ServerUtils (login, member registration, phone verification) assign a freshly built ZPRequest to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. They should return the request directly, with behaviour left exactly as it is.

Each of these static factory methods fills a HashMap of form parameters and constructs a ZPRequest. That means the POST method, an endpoint such as "mobile/login", "mobile/memberRegister" or "mobile/checkMobile", a response class (ZpToken or ZpMessage), 0, and the listeners. Each then stores the result in a local Request named request and immediately returns it. The local serves no purpose: it is never inspected, modified or logged. I'll return the constructor call directly and keep every argument and the declared Request return type unchanged. Callers then see identical objects.

I'm limiting this to the three methods where the pattern clearly occurs. Other helpers in the class, like the system time or home data getters, probably deserve a look for the same pattern, but I won't touch what I'm not editing. Nothing here changes semantics, so no new test is needed. If tests exist, they should confirm that each helper still builds a request with the same method, URL, parameter map and response type.